Opening another user's profile crashes the app when the profile response has no doubts, practice or challenge section, as can happen for users with little activity. The screen should still open and show whatever stats are present. Any stats block that is missing should just leave its counters at their default text, not bring down the activity.

In OtherUsersProfileActivity, once the profile data arrives, each counter is filled in behind a null check such as data.doubts!!.asked != null. The check only guards the inner field. The `!!` on the parent objects (doubts, practice, challengeData) throws a NullPointerException whenever the response leaves that whole section out. So a user with no doubts data crashes the activity before the practice and challenge counters are even reached.

I'll switch the parent access to the safe-call operator, both in each condition and in the assignment inside it. With that, a missing section makes the condition false and the TextView keeps its current text. Inside the branch the field is already known to be non-null, and it is read from the same data object, so data.doubts?.asked.toString() gives the number and not "null". Adding a fallback such as "0" is possible, but it would change what users see, so I'm keeping to the existing "only set when present" behaviour. A test should feed a profile with each section null in turn, and all three null together. It should check that the activity does not crash and that counters for present sections still show their values.